The address-selection screen refers to its event bus through unclear m.a.a package names while taking ThreadMode from org.greenrobot.eventbus. It should use the standard greenrobot EventBus API throughout, so it keeps getting address events from the screens that post them.

Right now SelectAddressActivity imports EventBus and Subscribe from m.a.a. It registers in initView and unregisters in onDestroy through fully qualified m.a.a.EventBus calls, yet its ThreadMode comes from org.greenrobot.eventbus. Mixing these is probably why the screen cannot build or subscribe cleanly against the greenrobot library. The screens that post to it, such as HistoryAddressActivity and WaybillSearchActivity, are moving to org.greenrobot.eventbus.EventBus in the same pass. The dialog variant and BitmapVerifyDialog are moving too, so every sender and subscriber ends up on one default bus.

I'll switch the two imports and use plain EventBus.getDefault() for register and unregister. The pairing stays as it is: register in initView, unregister after super.onDestroy(). The @Subscribe methods in the rest of the file still need a check that they bind to the new annotation. A test should show that a posted EventBusEvent reaches the activity while it is alive and no longer reaches it after destroy.